The service locator has no entry for FlyoutStatusRegistry under id 9931, so anything that asks for that service by id cannot get it. It should resolve to a registry that starts empty, so features that check flyout status can run without failing.

In ServiceLocator, services are listed in a flat table of id and name pairs. The entries are grouped, and a comment marks where the video player services begin. Id 9931 is not in the table at all. A request for it probably fails or returns nothing today. The registry class itself will gain a static getInstance(InjectorLike) that builds it over an empty HashMap. That makes it buildable like the other named services, so it only needs to be listed here. I'll add the pair to the end of the general group, just before the video comment, so the grouping stays the same.

The table only works if entries stay in pairs. One missing string would shift every name after it onto the wrong id, so I'll add the id and the name together. I still need to check that 9931 doesn't already appear elsewhere in the table, because a duplicate would be ambiguous. A test should resolve id 9931 and get back a FlyoutStatusRegistry with no statuses. A lookup with a null key should find nothing. The test should also confirm that the neighbouring ids, such as 32974 and 32988, still map to the same names as before.